The pay-password setting screen, and several other screens and list cells, reach their views through binding fields with generic names like firstInput, secondInput, firstLabel and secondLabel. Nothing says which field is the verification-code box, which is the password box, which label fetches a code and which submits. That makes the code easy to wire wrongly and hard to review. The binding fields should carry names that say what each view does, and the screen should act exactly as it does today. That means the countdown on the get-code label, the automatic code request on open, input checks, and the delayed close after a successful submit.

The activity inflates txa_activity_pay_password_setting into an InputLayoutBinding and registers itself as click listener on secondLabel and firstLabel. In the countdown's onTick it disables secondLabel and sets the "reacquire" text, and in onFinish it restores the label text and enables it again. After the presenter is assigned it calls secondLabel.performClick() so a code is requested when the screen opens. validateInput reads the code from firstInput and the new password from secondInput. On a successful response it posts finish() with a 1000 ms delay through firstLabel. From those uses, secondLabel is clearly the get-code control, firstLabel the submit button, firstInput the code field and secondInput the password field. The names say none of this.

The binding class itself declares those generic fields, so the fix belongs there. I rename them to etCode, etPassword, submit and tvGetCode, in the constructor parameters as well. Then I update every reference in this activity. I could add comments or local aliases in the activity, but that leaves the binding misleading for every other caller. Renaming at the source is the only choice that fixes the meaning everywhere. The same problem shows up in other bindings: titleView that is really a publish button, actionText/subtitle/title in the category adapter, firstText/secondText/thirdText in the transfer lesson cell, the comment search cell, the repo file cell and the student choice holder. Those get matching renames in their own files.

Because the binding fields are public and final, any caller still using the old names stops compiling. The compiler will find them, but I still need to check that every user of InputLayoutBinding is updated. The layout XML ids probably need to match the new field names as well, which I still need to look at. The mapping has to be exact. If I swap submit and tvGetCode, the performClick on open would submit instead of requesting a code, and the countdown would lock the wrong button. The ordering comment still holds: the presenter must be set before tvGetCode.performClick(), because the click handler calls presenter.fetchSecondary. The postDelayed view is only a handle for the delay, so moving it to submit changes nothing visible.

A test should open the screen and confirm that a code is requested at once. It should then confirm that tvGetCode is disabled with countdown text during the timer and re-enabled with the get-code text afterwards. Empty code or password input should produce the matching toasts. A successful response should show the success toast and finish the activity after the delay.